Many Robolectric test classes each repeat the same step for draining the main looper, either written inline or as their own private idle() helper. The duplication adds noise and import churn, and it invites drift between copies. Tests should run pending main-thread work through one shared entry point so the step stays consistent everywhere.

Right now the shared TestSupport class drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), inside waitForLoad's polling loop, again after it, and twice in openMenu. Test classes such as FixedCostTest, CategorySelectorTest, DataActivityTest and ShortcutTest each define their own private or package-level idle() with the same body. AccountBookProTest and MigrationActivityTest call the shadow directly. Each of them imports Looper only for this. I want one public static idle() on TestSupport, next to waitForLoad, and all of these call sites should use it.

I could pick one existing copy, such as DataActivityTest's package-level idle(), and have the others call it. But TestSupport is already the shared helper class every test uses, so it is the right home. Once the local helpers are gone, each file drops its android.os.Looper import. I should confirm shadowOf is still used elsewhere in each file before touching that import. Behaviour doesn't change, so the existing tests only need to keep passing. Any remaining test files in the project with their own copy need the same treatment.